Binding a device passes the IMEI and S/N into the request exactly as typed. If either contains a reserved character such as '#', '&' or a space, the server receives a truncated or altered value. The bind should send exactly what the user entered.

In doInBackground for NET_ADD_DEVICE, the query string is built by concatenating editImie.getText() and editSn.getText() straight into "deviceId=" and "extraCode=". An S/N like "SN0001#2" therefore turns the '#' into a fragment marker, so the server probably sees only "SN0001". A '&' would split it into a bogus extra parameter. validate() only rejects empty fields, so reserved characters reach the URL. I will encode each value with URLEncoder.encode using UTF-8, calling toString() on the Editable. doInBackground already declares throws Exception, so the checked encoding exception needs no handling. The userId comes from the user manager, not from input, so I leave it as is. The password-reset screen builds its phoneNo and pin the same way, so it gets the same encoding.

The test types IMEI "860000000000001" with S/N "SN0001#2", taps add, and waits for the "设备序列号错误" toast. That shows the whole value reached the server and was rejected, rather than being cut to a valid-looking prefix.